PermissionPopup calls its text check through an unclear helper, w_2.d, imported from com.blankj.utilcode.util. A reader cannot tell what the check means. The popups should use the readable utility names, so the "keep the layout text when empty" rule can be seen at a glance.

Today PermissionPopup imports w_2 and, in its setup, checks titleName, content and titleContent each with !w_2.d(...) before calling setText on the matching TextView. When the check fails, the text from the layout stays. The comment above these checks repeats the opaque name, so it explains nothing. The same helper appears in GrowUpSubjectPopup, DefinitionPopup and ChapterReportActivity, and they get the same rename. I will switch to StringUtils.isEmpty in the import, the three conditions and the comment. I will not rewrite the checks by hand with TextUtils, because the other files use the named utility, and one helper keeps the behaviour alike everywhere.

The behaviour must not change. A null or empty string keeps the layout text, and any other value is set. StringUtils.isEmpty probably treats whitespace-only text as non-empty, and that still needs a look to confirm it matches what w_2.d did. A test should build the popup with null, an empty string and a real value for each field, and check that only the real value replaces the layout text.